Several route and stop actions on the navigation screen misbehave. Marking a bundled stop as departed never finishes its follow-up handling. Toggling a stop as visited while offline leaves the screen reading the old visited state. Starting a route with barcode reconciliation on can crash when no barcode loading data exists. Resuming online shows a toast meant for offline mode. The end-route toast appears before the status is actually stored or sent. A rejected resume request is treated as success. Each of these should behave correctly so drivers see accurate state and messages.

The departure flow builds two streams, one for the visit and one for the status, and zips them. For a stop in a bundle group, the status stream is `Observable.empty()`, because bundled stops keep their additional status and nothing is written. But `Observable.zip` only emits when every source emits, so an empty source makes the zip complete with no item. Whatever the zip subscriber does after departure never runs for bundled stops. I want the bundled branch to emit a single `true`, online and offline, so the zip pairs it with the visit result and goes on. A `true` fits because no write was needed, so nothing failed. Dropping the zip for bundled stops would mean a second subscriber path to maintain, which is worse.

The visited toggle has an ordering problem. Online, `markAddressVisited(address)` is evaluated while the stream is built, so code right after the stream checks `address.isVisited()` and sees the new value. Offline, the toggle sits in a `flatMap` after the temp record, so it runs later on the main thread, and those checks read the old value. I plan to evaluate `addVisitedTempRecord(address) && markAddressVisited(address)` up front so both branches toggle before the checks. The short-circuit means the toggle is skipped if writing the temp record fails. That seems right, since the toggle should not happen without its offline record, but I should confirm `addVisitedTempRecord` returns false only on real failure.

The reconciliation check calls `barcodeLoadingData.hasBarcodes()` with no null guard. When starting without full loading is allowed but no loading data exists, that throws. Adding `barcodeLoadingData != null` as the first operand after the account check skips the confirmation dialog in that case. I should still look at what the following branch does with a null `barcodeLoadingData`, since it may dereference it too.

Two toasts are wrong. In the online pause/resume path, `message_pause_resume_offline` is shown even though we are online and the request is about to go out. That toast should go. In the status update, the "completed" branch shows `status_end_success` before the status is stored or sent. That tells the driver the route ended even if nothing was saved. I'll drop it there and keep the marketing popups where they are. The end-success message should come from the point where the completed status is actually queued. Before removing this one, I need to check that the queueing path shows it with the same `clickedActionRouteDublicate` guard, or the toast simply disappears.

In the resume callback, `onFailure` already falls back to `handleRouteResumedOffline(runnable)`. `onResponse` ran the runnable and refreshed the route list for any HTTP response, including error codes. A 4xx or 5xx therefore looked like a successful resume and was never queued offline. I'll check `response.isSuccessful()`: on success, run the runnable and call `updateRouteListInMainMenuNavigation()`; otherwise hand off to the offline handler, the same as a network failure. The comment in `onFailure` needs rewording, since it currently says any response runs the runnable.

Tests should pin down a few things. Departing a bundled stop, online and offline, must reach the zip subscriber exactly once. Offline toggling must leave `isVisited()` flipped before the post-stream checks, and must skip the toggle if the temp record write fails. Starting with reconciliation on and null barcode data must not throw. A non-2xx resume response must route to the offline handler and must not run the runnable directly. The completed status must show no end toast until the status is queued.